Three test classes each carry a private copy of a helper that pulls a row out of a RecyclerView. RechargeBillsJobsTest and RechargeScreensTest share one version that makes and binds a fresh view holder. TasksScreensTest has another, which scrolls to the row and waits for it to be laid out. The copies are already drifting apart, and every new UI test would have to paste one in again. Both ways of getting a row should live once in the shared test harness, and the test classes should call them from there.

Right now RechargeBillsJobsTest and RechargeScreensTest each define a private row(rv, pos). It waits until the adapter's itemCount is greater than pos, casts the adapter to RecyclerView.Adapter<ViewHolder>, calls createViewHolder with getItemViewType(pos), binds it, and returns the itemView. That view is never attached to the RecyclerView. It is still enough to read text or call performClick, because the adapters set their listeners during binding. TasksScreensTest has its own row(rv, i), which works differently. It calls scrollToPosition(i), waits until findViewHolderForAdapterPosition(i) is non-null, and returns that holder's real, laid-out itemView. TasksScreensTest needs this form because it asserts shownWhole on the row and takes screenshots.

These are two real ways of getting a row with different guarantees, and each test class carries a private copy of one of them. Because I want one home for this, I will put both on AppHarness, which every test already holds as h. The scrolling one becomes row and the create-and-bind one becomes boundRow. The kdoc on boundRow will say "laid out or not" so the difference is clear at the call site.

I considered moving only one version and having every test use it. The laid-out version depends on the list actually getting a layout pass that places the row, which probably won't happen for every list the recharge tests touch. The plan lists, for example, sit inside a pager, and the recharge tests call into lists in screens that may be hidden or off-screen. Switching those tests to scrolling could turn them into timeouts. The bound version goes the other way: it cannot serve TasksScreensTest, whose shownWhole assertions need a real on-screen view. So keeping both behaviours, with names that say what they do, is the honest choice.

There are two edge cases. First, boundRow returns a detached view, so clicking it only works when the click listener is wired up in onBindViewHolder. That is how the existing recharge tests already behave, so nothing changes for them. Second, a new holder is built on every call. The recharge rows(rv, id) helper calls boundRow once per item inside a waitUntil poll, which is wasteful but no different from today. In row, I keep the first wait on itemCount > i before scrolling, so that scrollToPosition is never called with a position that does not exist yet.

For the follow-on edits, RechargeBillsJobsTest's rows, tap and choosePlan, and every direct row(...) call in that class, switch to h.boundRow. RechargeScreensTest's tap and its direct calls switch to h.boundRow as well, and the @Suppress("UNCHECKED_CAST") moves with the cast into AppHarness. TasksScreensTest's tile helper and its row calls switch to h.row. AppHarness needs the RecyclerView import. Once the private helpers are gone, the RecyclerView and View imports in the test classes are probably still needed for other helpers, but I should check for unused imports afterwards. Other test classes beyond these three may have copies of their own that are worth moving over too.

This is a pure refactor, so the existing tests are the check. The recharge job tests should still pick the Karnataka state, the operators, the plans and the history rows. The screen tests should still take their screenshots and pass their shownWhole assertions. If any of them starts timing out on "row N laid out", that means a call site has been pointed at the wrong one of the two helpers.